On the NAFM003 mail detail screen, the body list grows every time the activity comes back to the foreground. Returning to the screen shows the mail body twice, three times, and so on. Each visit should show the selected mail's body exactly once.

onResume calls proc_select each time. proc_select queries tr_mail by _id, and for each matched row it overwrites the header, subject and date views, then passes the body to addStringData. addStringData only calls mAdapter.add, and nothing ever clears the adapter. The views being overwritten hide the problem. Only the list accumulates, so after n resumes the same body appears n times.

The fix is to call mAdapter.clear() in proc_select right after the cursor is obtained and before any rows are added. That way every refresh starts from an empty list. I put it there rather than inside addStringData, because addStringData runs once per row and must stay a plain append. I also update its comment so it no longer says entries are never cleared.

A test should open the screen for one mail and resume it a second time. It should then assert that the list adapter holds exactly one entry containing that mail's body.